In the Robolectric tests, every move onto an Exam or Learn screen is written as two steps: follow the started activity, then stop its running clock. These steps are repeated many times across LearnTest, SearchSettingsTest and ExamTest, and ExamTest keeps its own private helper for them. If someone forgets the second step, the clock keeps reposting to the main looper and idling misbehaves. The tests should get one shared way to reach such a screen that always leaves the clock stopped. It should read the same in every test class and not be easy to misuse.

Right now each test that reaches an Exam or Learn screen calls follow(from, type) to open the started activity and then stopClock on the result. stopClock pulls the activity's customHandler by reflection and takes the clock runnable off it, so the main looper can be idled safely afterwards. In LearnTest this pair appears in the start helpers, in the chosen-number path, in resume, and when moving from one question to the next. SearchSettingsTest does the same for both Learn and Exam. ExamTest has a private exam(Activity) helper that does exactly this pair, but only for Exam.

The pairing is a rule of these tests and not a detail of any one class. So I want a single generic helper in Screens, next to follow and stopClock. I'll call it run(from, type). It follows to the screen, stops its clock, and returns the typed activity. I prefer this to promoting ExamTest's exam helper, because that one is fixed to Exam. A generic Class<T> parameter covers Learn as well and keeps the call sites typed without casts.

With that helper in place, LearnTest's helpers get much shorter. Several of them can simply return run(main, Learn.class), and the two-line reassignments inside the multi-question test become one line. ExamTest's private helper goes away, and its calls become run(..., Exam.class), including the ternary in the timed test. The ExamSummary branch of that ternary still uses plain follow, since a summary screen has no clock to stop. SearchSettingsTest gets the same treatment. There is also one place in LearnTest that calls Screens.started with the class name. It can call started directly, like the other Screens helpers, assuming it is statically imported the way follow and stopClock probably are.

This is a pure test refactor, so behaviour must not change. The existing assertions are the check: the question counts, the question text prefixes, the button colours, and the dialog states should all still pass unchanged. The timed-exam test is the most sensitive one. It idles the looper by fixed durations right after landing on each screen, so run must stop the clock in the same order follow-then-stop did.